The reading-motion navigator repeats itself. Pause and stop each carry their own copy of the same teardown: cancelling queued steps, moves and page-change timeouts, and removing the mask. Starting a reading motion from a touch point repeats the start sequence that already exists elsewhere. A fix to one copy can easily miss the other, and pause and stop could slowly drift apart. I want each of these behaviours written once, with no visible change for the reader. The mask view has the same problem on a small scale: it keeps state that nothing uses, and that should go too.

Today `pause()` and `stop()` each do the same work: clear `_isRunning` and `_isPageChanging`, call `clearPending()`, remove `_moveRunnable` and `_pageChangeTimeout` from the handler, call `stopMove()`, and remove the mask on `_layoutContainer` when it is not null. They differ only in the extra work. Pause sets `_isPaused` to true. Stop clears `_isPaused` and `_scaleReference`, removes the bottom offset when `_isBottomOffsetUsed` is set, and resets that flag. Both then unlock the event well. I will move the shared part into one private `halt()` and keep the differences in the callers. The order stays the same: the mask is removed before the bottom offset, and `unlockEventWell()` runs last. Pause still returns early when nothing is running.

The touch-driven start looks up the motion's index and then repeats `prepareStart(..., false)`, `nearestStep(p)` and `moveToCurrentStep()`. That sequence probably already lives in `startWithReadingMotionWithoutReadingNextSplitedRZ`, so I will call it with the index instead. I still need to confirm that this method does exactly the same steps, including returning early when `prepareStart` fails. The split-enable path sets `_stepIndex = 0` after a successful `selectReadingMotion`. I believe `selectReadingMotion` already resets the step index, but I have to check that before I drop the assignment.

In the mask, the `_layoutContainer` field is never read, so it can go, with its meaning kept in the constructor's javadoc. `_isHighQuality` only mirrors the paint's anti-alias state, so `disableQuality()` can read `isAntiAlias()` directly. Tests should check that pause keeps the navigator resumable while stop clears the scale reference and bottom offset, that both cancel pending callbacks and remove the mask, and that a touch start lands on the nearest step.